The hub activation fetch screen fragment still binds its views through ButterKnife. It is the only code file changing here, and the project probably wants fragments to stop depending on ButterKnife directly. The fragment should do its view binding without that library import while keeping the screen's behaviour the same.

Right now onCreateView in HubActivationFetchScreenFragment inflates layout 2130903184 (a raw resource id, unclear why it isn't a named constant) and calls ButterKnife.bind(this, view) before returning the view. That direct call is the only reason the file imports butterknife.ButterKnife. I want to replace it with a bindViews(view) call and drop the import. Since this is the only file changing, bindViews has to exist already. It is probably on BaseModuleScreenFragment or something it implements, and I still need to check that it really does the binding the old call did.

I'm going through the existing bindViews hook instead of writing the field lookups inline, so the fragment keeps a single binding entry point shared with the other screens. The inflate call and its arguments stay the same, and so does the returned view. A test should confirm that after onCreateView every field that used to be bound by annotation is non-null and wired to the right view, and that any click handlers still fire.